The area renderer builds its view holder flags from the old `ComponentViewHolder.ViewFlag` enum and its `flag` field. The view holder's flag naming has moved on, so this call site needs to follow it. Clickable areas should still get the click-action flag, and display-only areas should still get the show-only flag.

In `AreaRenderer`, the holder for an area gets `ComponentViewHolder.ViewFlag.ClickAction.flag` when `areaConfig.isClickable()` is true. Otherwise it gets `ViewFlag.OnlyShow.flag`. It is created with the target, `interested()`, the area id, `areaConfig.rect` and the config, and the safe area guide is set right after. The work is to point this at the view holder's current content-flag enum, `ComponentViewHolder.ContentFlag`, and read its `bit` value. The clickable/display-only choice and every other argument stay exactly as they are.

I only rename the enum reference. I don't add a translation layer or keep the old names as aliases, because that would keep two vocabularies alive for one concept. Other renderers that build a `ComponentViewHolder` probably use the same old names and need the same update. I still need to search for them. A test should check that a clickable area's holder carries the ClickAction bit and a non-clickable one carries the OnlyShow bit.